The device-tag callbacks and related callback classes are written in a verbose, awkward style. Log messages are built with explicit StringBuilder chains, and booleans are boxed by hand. Parameter names like "total" are misleading. I want this cleaned into idiomatic Java that is easier to read, with no change in behaviour.

Right now ClearDeviceTagsCallback.onCompleted builds its debug message with an explicit StringBuilder chain that appends "Request completed: clearDevicetags: " and the response code. On success it clears the local tag list and calls callback.onSuccess(Boolean.valueOf(true)). Both forms are noisy. Plain string concatenation produces the same log text, and passing true lets autoboxing produce the same Boolean, so the output and the success value stay identical. I leave the error branch and the order of operations alone: clear only after the API confirms, then report success. That local state must not run ahead of the server.

The same pattern runs through the sibling callbacks (add and remove tags, event logging, geofences, products), so I clean them all together for consistency. That includes renaming the misleading "total" parameters to "result". Tests should pin down the contract. On error, local tags are unchanged and the error is forwarded. On success, the local list is cleared and onSuccess receives true.